The glyph slot fields in the bitmap font renderer have names that do not match what they hold, and that makes the drawing and measuring code hard to follow. The field called `index` is the horizontal source position in the glyph sheet, `x` is the vertical source position, and `y` is the pen advance. A width sum reads as adding up y coordinates. I'd like each field named for what it is, in both the slot type and the documented record layout. Font files and rendering output must not change at all; this is purely about making the code readable and harder to misuse.

Right now each CharSlot carries `symbol`, `index`, `x`, `y`, `width` and a back-reference `glyph` to its KeyNode. In BitmapFont, `drawGlyphRun` and the justified drawing path pass `index` and `x` as the second and third arguments of `drawRegion`. Those are the source x and source y within `glyphSheet`. `width` is the cut width and `lineHeight` is the cut height. The `y` field is never a coordinate. Every loop adds it to or subtracts it from a pen position or a running width: the left-to-right and right-to-left draw loops, the string-width sum, the caret-offset walks (including the `sk` accumulation for glyphs with code bit 8), the justification pass that counts `len` and `skl`, and the line-wrapping measurement.

The cause is simply naming. The names look like a position triple, but the data is two sheet coordinates and an advance. The existing doc comment on `drawGlyphRun` had to spell out "index and x are the source position … y is the pen advance" to make the calls readable. The struct description at the top of the file lists the same misleading names. Anyone touching the caret or wrapping logic has to hold that mapping in their head, and it would be easy to pass `x` as a destination coordinate or treat `y` as vertical.

I could just add more comments, but the comments would keep fighting the names at every use site, and there are many. Renaming the fields fixes every call site at once. The new names are `sheetX` for the old `index`, `sheetY` for the old `x`, and `advance` for the old `y`. Once they are in place, the clarifying sentence on `drawGlyphRun` can shrink to say only what is not obvious, and the struct comment at the top can use the same names. `width` and `symbol` already say what they mean, so they stay as they are.

The key constraint is the loader. The font data is read field by field: a char for the symbol, a char, a char, a byte and a byte, for the left, right, up and down slots of each KeyNode. The order of reads must stay exactly the same. Only the destination names change, so the second char still lands in what was `index` and is now `sheetX`, and so on. Getting that order wrong would silently swap sheet coordinates and break every glyph, so I'll map each old name to its new one carefully rather than by position in the declaration. The declaration order in CharSlot changes slightly, but fields are accessed by name, so that is harmless.

Beyond BitmapFont and CharSlot, anything else that touches these fields has to be updated in the same change. TextShaper fills the `graphemes` array and probably copies or compares slot fields, so it needs a look. Any other TextRenderer subclass or caller that reads `x`, `y` or `index` on a CharSlot also has to be checked. The compiler will flag every leftover use of the old names, which makes this rename fairly low-risk.

Tests should pin down that nothing observable moves. Loading a known font should give the same sheet coordinates, advances and widths per symbol as before. String width for a sample string should be unchanged. Caret offsets for mixed-direction text, including runs that contain code-8 glyphs, should be unchanged. Wrapping results should be identical in both trimmed and untrimmed mode. Rendering a justified line and a right-to-left run should produce the same pixels as before the rename.